Tests cannot reach the state of the location-picker screen. Its view binding, the Google map and the placed marker are all private to the activity. We want tests to be able to read and drive these directly, in line with the other screens being opened up the same way.

In ChooseLocationActivity, `googleMap`, `marker` and the lazily inflated `binding` are private. So a test can only act through the UI. It cannot check which map instance was wired up or where the marker sits. The same visibility sweep is happening across sibling activities and dialog fragments, mostly on `binding`, plus some view models and helpers. I'll drop `private` on these three members to match. `@VisibleForTesting` or reflection would also work, but they would make this screen differ from the rest of the sweep. I leave `mapFragment`, `locationManager`, the initial coordinates and `isFirstLoad` private, because nothing needs them yet.

A few caveats for callers. `binding` uses `LazyThreadSafetyMode.NONE`, so tests must touch it on the main thread. `googleMap` and `marker` stay null until the map callback runs, so a test has to wait for `onMapReady` before asserting. A useful test checks that the marker exists once the map is ready and that it moves where the user chooses.